The app list adapter that drives the lockable-apps screen calls its sorted list and its adapter through one-letter methods such as a, b, c and d. Their meaning is unclear, and they do not match the published RecyclerView and SortedList API names. The code is hard to read and probably does not build against the library as published. A comment even warns to keep the odd letter pairings exactly as written. The adapter should use the library's real names for the same behaviour: sorting, filtering, reset, add and remove, with rows redrawing as the list changes.

Today the adapter keeps a SortedList of LockInfo. Its callback overrides methods named d, a, b and c, and each of d, a and b forwards to an adapter method with a different letter. d(position, count) goes to the adapter's b. a(int, int) goes to d. b(int, int) goes to a. c goes to c. Two overloads take LockInfo pairs. a compares with equals, and b compares package names. Elsewhere the list is driven the same way. sortedList.a(position) reads an item, a() and c() bracket a batch, b() empties the list, b(i) drops an index, and a(app) inserts. The comment above the callback only says to keep the pairings as they are, which shows how opaque this is.

The underlying need is that these names must line up with the real SortedList.Callback and RecyclerView.Adapter contracts. Otherwise the overrides don't override anything and the calls don't resolve. I work out each letter from its arguments and how it is used. The callback's d(position, count) is onChanged and forwards to notifyItemRangeChanged. a(position, count) is onInserted with notifyItemRangeInserted. b(position, count) is onRemoved with notifyItemRangeRemoved. c is onMoved with notifyItemMoved. The LockInfo overloads are areContentsTheSame, which uses equals, and areItemsTheSame, which matches on package name. On the list side, a(int) is get, a() is beginBatchedUpdates, b() is clear, c() is endBatchedUpdates, b(int) is removeItemAt, and a(LockInfo) is add. The tricky part is that a and b are overloaded by arity and argument type, so I resolve each call site from its arguments, not its letter.

I could replace the hand-written callback with SortedListAdapterCallback, which forwards to the notify methods on its own. I'd rather keep the explicit callback and rename in place. That keeps the package-name identity and equals-based content checks exactly where they are, and the change stays a pure renaming with no behavioural shift to argue about. The warning comment goes. In its place I say plainly that each list change is forwarded to the matching notify call so rows redraw.

I want the edge cases to behave as they do now. reset, filter and setApps all clear inside a batch before refilling, so the RecyclerView sees one coalesced update. filter still adds nothing when the text is null or empty. A non-empty text matches app names case-insensitively by upper-casing both sides. The removal loop walks from getItemCount() - 1 down to 0 and calls removeItemAt(i). Walking backwards keeps the remaining indices valid while every entry with the same package is dropped. addApp still adds only when indexOfApp returns -1, and it also appends to allApps when indexOfAllApp is -1.

This is not confined to this file. AudioAdapter, FilesAdapter and PhotoAdapter build their sorted lists the same way and need the same renaming. PhotoAdapter also needs its class declaration and imports moved to RecyclerView.Adapter, RecyclerView.ViewHolder and SortedList. A Glide RequestOptions chain in the audio adapter gets readable names as well. Other files change too, and any remaining single-letter library calls across the project still need a look.

A test should pin down the observable behaviour. Adding an app should notify an insertion at its sorted position, and getItem should return items in comparator order. Removing should take out every entry sharing the package name. filter should be case-insensitive and show nothing for null or empty text. reset should restore the full allApps set. A move or content change should reach the matching notify method, which a spy on the adapter can confirm.